String-building code in this package relies on a class called ByteBuffer from an internal "ae" package. The name suggests binary data, but the class is used only to assemble text. Callers should build strings with a text-oriented builder from the internal text package, so the intent reads clearly and stays consistent across the codebase.

SimpleFormatter builds its formatted output with a ByteBuffer of capacity 128 in the name-building path and 50 in formatTime. The same pattern appears elsewhere: in ESearchOptions, ImapMessageFlags, and AmpAccordion toString and HTML builders, in HeaderParser's readToken/writeQuoted signatures, and in LogEntry's errorMessageBuilder field. Every use is append, insert, appendLine, appendFormat, write, length or toString on text. That makes the ByteBuffer name misleading, and its placement in an oddly named "ae" package does not help. I'm switching each use to TextBuffer in internal.text, next to TextEncoding, and keeping the same constructor arguments and call sites.

The swap has to happen in every file that references ByteBuffer at the same time. HeaderParser's parameter types are shared, so mixing the two types would not compile. I still need to check that TextBuffer offers every overload in use, including the capacity and string constructors, append with an Object[] argument, insert and write. A test should pin formatTime and the formatter-name output to identical strings before and after the swap.